When the open-account screen is opened without a page address, it should load the account-opening page from the server configured in server.properties for this machine, not from a fixed address. The video-witness screen's closing toast should be checked as the exact text users see. Both matter because tests and local setups must follow the configured server and the visible message.

Today the test only covers opening OpenAccountActivity through a page's 70001 call that carries a url. That url is loaded as given. The path with no url is untested, and it probably falls back to a hard-coded address. I want that fallback to build the address from server.properties, with the same query parameters as before: jjrname, jjrphone, branchno=1052, orgreferee=compass, orgextrainfo and anychatPhone. I am widening the existing test rather than adding a separate one, so the test name now covers both the url case and the setting case. The new check starts OpenAccountActivity with an empty Intent and asserts the full URL the WebView last loaded, including the query string, so a dropped parameter would show.

For the video witness, the assertion currently joins ApplyVideoActivity.RESULT and RESULT_MSG. That only proves the toast matches whatever those members hold, and it would still pass if their values changed. I pin the literal "-1 视频见证已结束" instead, so the test checks the text users actually see. I still need to check whether those members stay on ApplyVideoActivity at all.